LicensedService still uses the older completion-action and license-result types, while the coroutine response handlers it launches now expect the relocated callback type. The service should use the current types so it compiles against those handlers and its subclasses override the unlock hook correctly.

Right now the service imports action.CompletionAction and result.LicenseResult. It builds its fetch action as a CompletionAction from completion, e, 4 and publicKeyAction, and onUnlockClicked takes a LicenseResult. The public-key response transformer now takes a devicereport.ActionFunction as its callback, so a CompletionAction cannot be handed to it. The cause is a type mismatch, not a behaviour change. I'll swap the imports and build an ActionFunction with the same four constructor arguments. That assumes ActionFunction accepts exactly that argument list, which I need to check. I'm not adding an adapter around the old type, because the transformer is written against ActionFunction directly.

The onUnlockClicked parameter becomes in.dortavel.license.utils.CompletionResult. That changes the signature of a public, overridable hook. Every subclass that overrides it has to switch its parameter type, or the compiler rejects its @Override. A subclass without the annotation would quietly become an overload that never gets called. Every caller that passes a result into onUnlockClicked needs a look too. A test should check that the fetch action reaches the public-key handler, and that a subclass's onUnlockClicked override is the one invoked.